Thumbnails ignore the user's scale setting on screens where the screen-based factor comes out to exactly 1, so changing the scale does nothing there. Also, when downloading an image fails partway, the HTTP connection is left open. Both should behave correctly.

In ImageLoader, scaleBitmap picks a scale_percent from the screen size, for example 1.25f on some screens. It only resizes when scale_percent is not 1.0f. Inside that branch it multiplies by AppSettings.scale, but the guard looks only at the screen factor. So on a screen where the factor is 1, a user scale of 2 is silently dropped. The comment even records this. I'll base the guard on the combined product, scale_percent times AppSettings.scale. That way the bitmap is still returned as the same object only when nothing would change. A test can use a 100-wide bitmap with a Point that probably yields a factor of 1, which is 480 by 750 as the test assumes. It should assert the same instance comes back at scale 1 and a width of 200 at scale 2. The test must restore AppSettings.scale afterwards.

In the image download method, connection.disconnect() runs only on the success path. Any exception after the connection opens skips it. I'll move the disconnect into a finally block. It needs a null check, because the failure can probably happen before connection is assigned.